Once a submitted Shop search has been filtered by one colour and a second colour is then added from the Filter, two things are untested. Nothing checks that the product list widens to show both items again. Nothing checks that the Filter badge on the Filter / Sort bar shows the number of colour values picked (two), the same count a list shows when it opens already refined, rather than the number of refinements (one). Coverage for this is wanted so the badge cannot quietly drift.

The existing test `pickingAFilterValueNarrowsASubmittedSearchsProducts` submits "dress" from the Shop tab and waits for "Linen Midi Dress" and "Wrap Floral Dress". It then applies Color, Blue through `filterBlue`, which narrows the list to the blue dress. It stops there, so it never checks multi-value selection or the number shown on the Filter action. The badge could count one per facet instead of one per picked value, and nothing would catch it.

I plan to extend this test rather than write a new one, because the refined state it ends in is exactly the starting point I need. Using the same `refine(shop, R.id.filter_action)` flow, I open Color, click "Sand" and then "View result", and wait until both dresses are listed again. Then I find the filter action view, look up its `count_text` TextView, and assert the text is "2". Two is the value count; a per-facet count would give 1. The assertion needs a `TextView` import. I also need to update the doc comment to describe this step. If the bar currently shows 1, the production counting logic will probably need a look, but this change only touches the test.